The big-endian reader used when parsing font files is very hard to follow. Every read goes through one generic method that switches on a computed number tied to a seed value from SeedCipherState, and even simple steps like skipping bytes use unclear arithmetic. I want each read written directly, in a way that is easy to review, with the same results: big-endian signed 32-bit, unsigned 16-bit and unsigned 32-bit values, skipping ahead, and reporting the position. The byte-skipping method should have a clearer name, consistent with the other reader methods.

Today `ByteBufferReader` sets the buffer to big-endian and sends every call to a private `execute(int, Object...)`. That method switches on `i % (0xc90034ea ^ SeedCipherState.value())`, so which read runs depends on an outside seed. The unsigned short is computed as `s + 65535 - (s | 0xffff)`. For a non-negative short that gives `s`, and for a negative one it gives `s + 65536`. The unsigned int uses the same trick with `0xffffffffL`. The skip computes `(position & n) + (position | n)`, which is simply `position + n`. The results are right, but a reader has to check the arithmetic and trust the seed to see that.

I'll write each method out directly. `readInt` returns `getInt()`. `readUnsignedShort` masks `getShort()` with `0xFFFF`. `readLong` masks `getInt()` with `0xFFFFFFFFL`, and a short doc comment says it is an unsigned 32-bit value despite the name. `skipBytes` advances the position by n, and `position2` returns the position. I'll keep the existing `readLong` and `position2` names so callers don't have to change. I won't add a cleaner dispatch table. The generic entry point only exists because `StreamReader` requires it, so I'll rename it `dispatch` to match the rename happening in other classes and have it return null. I'll also make the `buffer` field private.

Several other places have to change too. `StreamReader` needs `skip` renamed to `skipBytes` and `dispatchById` renamed to `dispatch`. Every caller of `skip` and of the public `buffer` field needs a look. The old code cast to `Buffer` before calling `position(int)`. I'll call it on the `ByteBuffer` directly, so I need to check the build's target runtime still resolves that call. Tests should read known big-endian bytes and cover high-bit cases: `0xFFFF` must read as 65535 and `0xFFFFFFFF` as 4294967295, never a negative number. They should also check that `skipBytes` moves `position2` forward by exactly n.